A few methods in PicEditActivity copy fields into local variables that only repeat them. onColorPicked copies the static `kind`, the image-loading code copies the static `imgPath`, and the adapter click handler copies `textColorAdapter` into a loosely typed local that then needs a cast to `ColorBean`. The copies hide which value is really in use and add noise. Please tidy these spots so they read the fields directly, with no change in behaviour.

In onColorPicked, `final int kind = PicEditActivity.kind` shadows the static field only to feed the if/else chain on `kind == 6`, `kind == 5` and so on. The image-loading code does the same with `final String imgPath = PicEditActivity.imgPath` just before `StringUtils.isSpace(imgPath)` and `BitmapFactory.decodeFile(imgPath)`. Dropping both locals lets the unqualified names resolve to the static fields. Nothing in the lines between those reads assigns `kind` or `imgPath`, so the values the branches see stay the same. One small difference: the chain now reads `kind` on each comparison rather than once. Since this runs on the UI thread, probably nothing changes it mid-chain, but I'd still like to confirm nothing assigns it from another thread.

The click handler is the less trivial case. The local `BaseQuickAdapter<?, ?> textColorAdapter` loses the element type, which is why `getItem(this.textPos)` needs a `(ColorBean)` cast. Right below it, `this.textColorAdapter.getItem(position).selected` already compiles without a cast, so the field itself is probably typed to `ColorBean`. Reading the field directly removes the cast. The `adapter == textColorAdapter` check still compares the same reference. Nothing else needs to change. A test, if any, should check that selecting a swatch other than position 0 still moves the `selected` flag from `textPos` to the new position, and that position 0 leaves the highlight alone.